When a user uploads a file from the cloud disk screen for an import order, the file is uploaded, but it is never linked to that order. The "资料上传成功" success dialog then appears after a fixed delay anyway. The uploaded file should be attached to the order it was opened for. Success should be shown only once that link is confirmed, so users are not told their documents are filed when they are not.

Right now `dealUpLoadSuccess` posts a delayed runnable on a bare `Handler` for 1500 ms, then closes the loading view and shows the green-tick dialog. The order code is put into the intent under "extar_order_bill_code", but the activity never reads it. `showPostImportPickupUploadFileDataSuccessView` exists with an empty body. So the upload never reaches the order, and the timer can fire after the screen has finished. I'll read the order code in `initViews`. In `dealUpLoadSuccess` I'll wrap `fileBean.getOrderPicID()` in a list and call the presenter's `postImportPickupUploadFileData`. The dialog moves into the success callback and shows only when `isSuccess` is non-null and true. That drops the timer completely instead of just shortening it. The loading view should stay up until that second post ends, and the presenter probably handles closing it; that still needs a check.

For the test, the fixed 1500 ms wait goes away. It should assert that `postImportPickupUploadFileData` sends `orderBillCode` "IM20240301001" and `filesList` "[PIC20240305101]", and that the dialog is showing right after idling.